Download task states are written as bare integers such as 0, 2, 3, 4 and 6 wherever the remote service's state codes are translated into local task states. These magic numbers are hard to read and easy to get wrong. The mapping should say which state each value means.

In DownloadHelp, the switch on the forward service's state code assigns raw integers to t.state. Remote 4 becomes 0, remote 0 becomes 2, remote 1 becomes 3, remote 3 becomes 4, and remote 7 becomes 6. The same literals also show up in ServerUtil, in the pause and continue paths, in the download-progress callback and in the state-to-button mapping. A reader has to know by heart that 3 means paused and 6 means a file error. Both sides of the mapping are numbers, so it is also easy to mix up the remote code with the local one.

I am replacing the local values with the named DownloadTask constants: STATE_WAIT, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED and STATE_FILE_ERROR. The remote case labels stay numeric because they belong to the other service. The constants must keep exactly the old integer values, so nothing changes at runtime. ServerUtil changes in the same way so that both files use the same names. A test only needs to pin down that each remote code still maps to the same local value.